The monitoring task is cluttered with redundant casts: a cast on a null return and explicit long casts in the network-speed formatting. They hurt readability and trigger IDE/lint warnings. Remove the noise here and in similar spots elsewhere, without changing any displayed speed value.

MonitorTask returns `(Unit)null` from its work method, and the network-speed helper casts `second` and literal constants to long before comparing and dividing. The null cast adds nothing, because the method's declared return type already covers null. Since `speed` is divided by `1024L`, it is probably a long. Java's numeric promotion already widens an int `second` or `1024 * 1024` to long when either is combined with `speed`, so every explicit `(long)` cast is redundant. I plan to delete the casts rather than change types or add helpers. This is a pure cleanup, and the same redundant-cast warnings are being fixed in several other classes at the same time.

Overflow is the main edge case. The literal `1024 * 1024` is a compile-time int constant well within range. The existing `second == 0` guard still runs before any division, so divide-by-zero behaviour is unchanged. A test should pin the formatted strings on both sides of each threshold: MB/s just above 1024*1024 bytes per second, KB/s just above 1024, "1KB/s" for small positive speeds, and the early return when `second` is zero.